Optional fields on our GraphQL input types and query variables are typed as non-null values inside Optional, such as Optional<String>. That lets a caller omit a field but not send an explicit null for it. Callers need to express "present but null" for nullable schema fields, and the Kotlin types should say so.

In JiraIssueSearchInput, jql, filterId, customInput and childIssuesInput are declared as Optional<String>, Optional<JiraIssueSearchCustomInput> and so on, each defaulting to Optional.Absent. Sibling classes document that Absent omits a field while Optional.Present(null) sends an explicit null. With a non-nullable type argument, Present(null) does not type-check, so the three states a nullable GraphQL input can take collapse into two. The fix is to make the type argument nullable, giving Optional<String?>, while keeping Absent as the default.

I am changing only the type argument. The default stays the same, and required fields such as parentIssueKey stay non-Optional, so existing callers that pass Present(value) or rely on Absent keep compiling. The same widening has to go into the other input types and operation variables. Nested types such as JiraIssueSearchCustomInput and JiraIssueSearchChildIssuesInput need it too. While I am in the query classes, I will switch their Data to implement Query.Data instead of Operation.Data. The serializers for these types probably need a look, to confirm that a Present(null) value is written as an explicit JSON null. A test should pin down all three cases: an Absent field is omitted, Present(null) is written as null, and Present(value) is written normally.